The creditor outstanding screen calls the ledger outstanding report, but the fetched report is never shown. The reply is only logged and then discarded. The repository and the web service still type the reply as a supplier-portal response shape, which does not carry the report's line items. The list adapter is also fed quotation models. We want the report's lines (ledger name, parent ledger, bill amount, number of bills, paid amount and so on) to appear in the list after a search, so suppliers can see what they are owed.

The repository's LEDGER_OUTSTANDING_SUPPLIER_PORTAL builds a NetworkBoundResource over LedgerOutstandingSupplierPortalResponse. It always fetches, caches the item in a local resultsDb field, and replays that field from loadFromDb through a LiveData that sets its value in onActive. Every generic parameter, the saveCallResult and shouldFetch signatures, the createCall return type and resultsDb all use that supplier-portal type. The web service method is declared the same way. As a result, the fragment's handler gets a response with no line items it can use. The view model's list and adapter setter are typed to PurchaseQuotationSupplierPortalModel, so there is nowhere to put ledger rows even if the handler had them.

I am switching the whole chain to LedgerOutstandingResponse, which exposes lineItems of LedgerOutstandingListModel. Inside this repository function that is a pure type change. The fetch logic, the URL built from the material base URL, the access token header and the always-fetch policy stay as they are. I could keep the old response and map it in the fragment. The old type simply doesn't describe the reply, though, so I would rather deserialize directly into the right shape. That means changing the RestInterface declaration, the view model's LiveData field and return cast, and the fragment handler's parameter to match. The handler then passes response.lineItems into setInvoiceDetailsAdapter, and the view model gains per-position getters that the row layout binds to.

There are edge cases to watch. The handler uses lineItems!!, so a reply without that field throws. That is probably worth a later look. The spinner handling also shifts the index by the "Select …" entry so that the selected row maps to the right groupOfCompaniesModel element. A test should feed a canned JSON reply through the repository. It should assert that the resulting Resource carries the parsed lineItems and that the adapter list matches them.